Each Robolectric test's teardown only stops Koin, so the database the App opened during a test is never closed. Later tests start a fresh App alongside that still-open database. Every test should release the database as well as Koin when it finishes, so each test starts clean.

Today every test class tears down with a bare `stopKoin()`. That clears the global Koin context so the next test's App can start it again. But the `AppDb` the App created through Koin stays open, and the test suite keeps accumulating open database instances across tests. The fix is to close the database before dropping the context. The order matters: once Koin is stopped, `koin<AppDb>()` can no longer resolve it.

Rather than repeat two calls in each teardown, I'll put a small `closeApp()` beside the existing `koin()` helper in the shared test utilities. It closes `AppDb` and then stops Koin. StartTest, GymTest, ScreeningTest, ChromeTabUtilTest, AboutUsTest, MainScreenTest, GymIntroTest and IdentityTest then call it and drop their `stopKoin` import. GymTest still restores the default time zone first.

One edge case needs care. `closeApp` resolves `AppDb` from Koin, so it assumes every test actually started the App. ChromeTabUtilTest probably needs a look to confirm it does.